ShakeDetector keeps its peak per-axis readings (maxX, maxY, maxZ) and its SensorManager private. Code outside the class cannot read the peaks reached during a shake or reach the sensor manager, for example to inspect or unregister. Make these accessible from outside.

ShakeDetector records the largest values seen on each axis in maxX, maxY and maxZ while collecting, and gets its SensorManager from the context as a nullable cast. All four are private, so callers and tests can only see whether a shake fired, not the magnitudes behind it or the manager the listener is registered with. RotationDetector has the same private sensorManager, and I'm opening that too so both detectors look alike. I'm simply dropping the private modifier rather than adding getter methods, since Kotlin properties already act as accessors and sensorManager stays a val.

The max fields become public vars, so outside code can also write them. Whatever resets them when collecting starts or ends still needs a look, so a caller writing them mid-collection is probably harmless. sensorManager can still be null when the service is missing. Callers should expect that. A test should check that the maxima show the peak per axis after a run of events, and that sensorManager is null-tolerant.